The migration classes in app.migration2 are written against a project-specific `Database` type, and different classes import it from different packages (`database.Database` in some, `app.database.Database` in others). The `Migration` interface is not imported explicitly either. The migrations should run directly on the database handle that DBFlow passes in, so they work with the ORM's own migration flow without a separate wrapper layer. Existing behaviour must not change: the same rows are inserted or updated, with the same conflict handling.

Right now `ProductSetMigration` takes a `Database` from `database.Database`. It calls `db.insert(...)` and `db.update(...)` with an extra conflict-algorithm int built from `ConflictAction.getSQLiteDatabaseAlgorithmInt(ConflictAction.REPLACE)`. Those four- and five-argument overloads belong to the custom type. DBFlow's `DatabaseWrapper` names the same operations `insertWithOnConflict` and `updateWithOnConflict`. So switching the parameter type to `DatabaseWrapper` means renaming those calls as well. The table names, `ContentValues` and where clause stay the same, and so does REPLACE.

I am moving straight to `DatabaseWrapper` rather than keeping a thin adapter. The sibling migrations (`FixMissingWorkingType`, `ExtractGridData`, `MigrateWorkingType`, `LegacyProjectGridMigration`, `ColorSeedMigration`, `MigrateGridDataToColorIndex`) all get the same change at once. `Migration` now comes from `migration.Migration`, so I import it explicitly. `ColorSeeder` and the other base classes probably need their signatures updated to `DatabaseWrapper` too, and the `Migration` interface's `migrate` signature needs a look.

Edge cases to keep in mind: `insertColorSet` tags only rows of the given brand, and other brands stay untouched. The product_set insert must still overwrite an existing set_id under REPLACE. A test should run the migration on a wrapped in-memory database with pre-existing product_set and color rows. It should then check three things: the JSON name format with "de" and "en" keys, the replaced timestamp, and that set_id is applied only to the matching brand.